Image handling in the web bridge has three problems. When the same temporary key is requested as a small image and then as a big one, both share one cached file, so the page can get the wrong size. Uploads crash when an entry's file reference has no "?" query part or no path at all. And when an upload is rejected because its file is missing, the error callback fires but the progress indicator stays on screen. Big and small images should be cached apart, malformed upload entries should fail cleanly, and failed uploads should close the progress dialog.

Right now `downLoadPic` builds the cache path from `paramObj.optString("tempKey")` plus ".png", whatever `type` is. A small thumbnail cached first therefore looks like a hit when the big version is asked for later, and the reverse also happens. I will derive a single key, prefixed with "B" when `type` is "big", and use it for both the file path and the `SRC` returned to the page on a cache hit. Keeping one key variable means the path check and the reported source cannot drift apart. The asynchronous download callback (the `DOWN` tag) builds its own `SRC` from `TEMP_KEY`, so it needs the same prefix. Since it only has `paramObj`, it will check for an `isBigImg` entry. I still need to confirm that the code starting a big download sets that entry and writes the file under the prefixed name. If it doesn't, the returned source will point at a file that doesn't exist.

In the multi-file upload loop, the path comes from `strings[1].substring(0, strings[1].indexOf("?"))`. If there is no "?", that is `substring(0, -1)`, which throws. If the split entry has no second element, `strings[1]` is out of bounds. I will take the part before any "?" by splitting instead, and treat a missing second element as an empty path. The existing `file.exists()` check then reports the normal per-file failure message instead of crashing.

Both upload failure branches, the per-file check and the single-image check against the image directory, call `callback.onCallBack` and return without `jspUtilsInterface.dismissProgress()`, so the spinner stays up. Each needs that dismiss call before returning. Tests should cover: a big request after a small one for the same key gives a distinct file and `SRC`; upload entries with no "?" or with no path part report failure without crashing; and the progress indicator is dismissed on each failure path.